Many methods, fields and nested classes carry short one-line doc comments that mostly restate what the code beside them already says, sometimes in looser terms than the code itself. They add reading noise and have to be kept in step with every behaviour change, which is easy to forget. I want these member-level comments gone across the session, login, avatar, viewer, metadata and settings code, so the code is read directly. Class-level header comments should stay. Nothing about how the app behaves should change.

In SessionManager, almost every public member has a one-line comment above it. signIn, getAvatarInfo, refresh, setAvatar and logout have them, and so do the nested Account, State, UserProfile and AvatarInfo classes, getMenuEntries and isBasic. Each one condenses behaviour that the body states more exactly. For example, the getAvatarInfo comment says a guest has no avatar. The code actually decodes avatar.png whenever the file exists and derives the available flag from whether getAccountName() is non-null. The comment is a lossy paraphrase of that logic, and it only stays true as long as logout keeps deleting the file. That is the general problem: these comments make claims that sit apart from the logic they describe.

I could rewrite each comment to be exact, but that keeps the maintenance burden and still duplicates the code. Removing them is the consistent choice. The same pattern is in DragController, RepeatAction, LoginFlow, OverlayRenderer, ZoomHelper, MediaPagerAdapter, AvatarDialogs, BaseMetadataFragment and SettingsRepository, plus further files, so I'm applying the same treatment everywhere rather than to one class. I'm leaving class-level header comments alone, such as the one describing BaseMetadataFragment as the base of the metadata panel and the one closing above MediaPagerAdapter. Those orient a reader to a whole type rather than restating a single method.

The edge cases are purely textual. Each comment has to go as a whole unit with nothing half-deleted. The blank line before each member must survive so the formatting stays as it is. No annotation, modifier or signature should be touched; the declarations following each comment stay exactly as they are. Comments that carry behavioural notes, such as LoginFlow.start skipping the auto-upload tip or areTipsEnabled defaulting to true, probably deserve a quick look to confirm the code alone makes those points clear. Even where it is less obvious, I'm still removing them for consistency.

Since no executable line changes, there is no new behaviour to test. What matters is that everything still compiles and the existing tests pass unchanged. That does not pin down that only comments were dropped. A reviewer should mainly check that no statement or declaration was lost along with its comment.